Events like "select_platform", "refresh", "scan_result" and "close_auth_success" go out through the project's own EventBus2 wrapper. Pages that subscribe with greenrobot's @Subscribe annotations listen on the standard EventBus. Everything should post, register and unregister on the standard default bus, so that senders and receivers are sure to meet on one bus and the separate singleton is no longer needed.

Right now every sender calls EventBus2.getInstance().post(new EventMessage(...)). That covers the platform picker's confirm handlers, the org service when it switches org, the message centre, scan results, uploads, registration and image preview. Some of the same classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the receiving side is built on greenrobot. How EventBus2 relays to that bus is unclear from here and still needs a look. Routing everything through EventBus.getDefault() removes that doubt. I keep the EventMessage payload and the event names unchanged, so subscribers need no edits. I'm not writing a new adapter, because swapping the call site is a one-for-one change.

The OrgChangeTest has to move too. It posts the "select_platform" message to stand in for the picker, and it registers a Chosen subscriber around SelectIdentityActivity. It should do both on the default bus, and the finally block should unregister from that same bus so no stale subscriber leaks into other tests. The test should check that posting "select_platform" still drives the signing flow, and that choosing an org identity delivers that org to the caller and closes the page. I'll also check whether any other code still references EventBus2 before I drop it.